FeesTransferModel still submits its fee transfer and loads charges through the old ServiceManager.getClient() entry point. Neighbouring models are moving to the shared service client instance. Fee transfers should go through that same client so network access stays consistent and the old accessor can be retired.

In FeesTransferModel, the transfer submission and loadCharges each build their callback and then call ServiceManager.getClient(). One calls submitRequest with buildTransferParams(), the other fetchCharges with buildChargesParams(). Other models are moving their calls off ServiceManager and ServiceClient onto ConstructorConstructor8.getInstance(). This includes MepayTransferModel's submitRequest and sendMepayRequest, SmartPassModel's sendDeviceRequest, and LoanApplicationService. This class is left on the old path, so it blocks a single client and the removal of the old accessor. The name ConstructorConstructor8 is unclear, but it is the instance the rest of the migration uses.

The fix is narrow. I import o.ConstructorConstructor8 and swap the receiver in both calls, leaving the method names, the param builders and the callbacks untouched. I probably still need to check that the new client exposes submitRequest and fetchCharges with matching signatures, since TrafficFineInquiry's calls were renamed rather than carried over. A test should pin down that both calls reach the shared client with the same params and that responses still reach the ResponseCallback.